The tunnel-state handlers and the tunnel controller code still depend on in-house helpers for null checks, lambda bases, unit results and tile refreshing. Other parts of the code already use the Kotlin standard runtime for these. This code should use the same runtime types and the current tile-update entry point, so the code base is consistent and the duplicate helpers can go.

Today StateRefreshHandler extends LambdaBase and implements the in-house Function1. Its invoke does three things. It checks the state with ParamChecks.checkParameterIsNotNull under the name "it". It calls TileRefresher.refresh with the stored context on the caller's thread. It returns UnitValue.INSTANCE. The sibling classes, such as TunnelStateListener and TunnelStateHandler, already use or are moving to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Mixing the two sets means two Function1 types that don't match, so the handler can't be passed straight to WireGuardController, which is moving to the Kotlin Function1.

I'll swap each helper for its Kotlin runtime counterpart one for one, and call TileUpdater.requestUpdate in place of TileRefresher.refresh. The behaviour stays the same: a null state still throws before any update, and nothing is posted to a handler. I'd rather not wrap the old helpers, because that keeps the two sets of types alive. TunnelStateHandler, TunnelAdapter, WireGuardController and the other files need the same swap. A test should pin down that a null argument throws, and that a valid state triggers exactly one tile update and returns Unit.INSTANCE.